In the game appraisal details screen, the success callbacks for deleting an evaluation and deleting a reply name their parameter `s`. That name says nothing about what the value is. It should have a descriptive name so the delete flows are easier to read and maintain. Behaviour must not change.

Both `deleteEvaluation` and `deleteReply` call `appClient.deletePostComment`. Each passes a success lambda whose single parameter is `s`, which goes straight on to `onDeleteEvaluationSuccess` or `onDeleteReplySuccess`. The error lambdas already use `e` and `throwable`. The one-letter `s` hints at a string, but the value is really the result of the delete call. I want it to read as that, so I'll rename it to `response` in both places.

I'm leaving the lambdas as they are rather than turning them into method references. That would be a bigger stylistic change, and in `deleteReply` the lambda also captures `itemData` and `position`, so a plain method reference doesn't fit there anyway. This is a rename of a local lambda parameter only, so nothing outside these two methods has to change. The argument order passed to the handlers stays the same. No new test is needed; the existing delete-success paths should behave exactly as before.